The fortune (运势) H5 page gets the user's token appended to its address as an `auth_key` query parameter. It should receive the token in a request header, the way the API does, and keep the loaded address free of it. This applies both in the trend tab and in the web view screen that opens the same page.

Right now `TrendFragment` builds the page address from `HttpConstants.host` and appends `?auth_key=` plus `userBean.token`, then calls `webView.loadUrl(url)`. `WebViewActivity` does the same in its non-rich-text branch. The page is therefore authenticated from the address alone, and the token travels wherever that address goes. That includes the `VdsAgent.loadUrl` call, which receives the same string. I want the address to be the bare host and the token to go in a `TOKEN` header, matching the API. The `loadUrl` overload that takes a header map does this directly, so I don't need a cookie or a JavaScript bridge.

`VdsAgent.loadUrl` still gets only the url, which is now tokenless. The H5 server probably needs to read the `TOKEN` header instead of `auth_key`, and that still needs a look. Both call sites have to change together. The test should check that the last loaded URL equals the server address exactly. It should also check that the `TOKEN` header from the last load resolves to the logged-in user's id in the store.